The device-info item interface is being renamed across the collectors. Its value accessor becomes getValue and its identifier accessor becomes getName, and the exception's nested error enum becomes Reason. This provider still uses readValue, getKey and ErrorCode, so it no longer compiles against the interface. It needs to match so the build passes and the provider keeps reporting its setting as before.

Right now this provider overrides readValue and getKey from DeviceInfoItem. It delegates reading to readSecureInt. Below Lollipop (API 21) it throws a DeviceInfoException built with DeviceInfoException.ErrorCode.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED. The interface now expects getValue and getName, and the exception's enum is now called Reason, so the @Override annotations and the enum reference both break. The sibling providers (global int, the SDK 19 and SDK 21 secure variants, and the field-lookup one) get the same edits, and DeviceData already calls getName.

I keep this to the renames only. The API 21 check stays, as do the null return for an absent setting, the use of the content resolver and the StringTable.decodeRange(458) name. Keeping the behavior identical is the point. Any other implementers or callers that still use the old names probably need a look too. A test should check that this provider throws with Reason.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED below API 21, that it returns an integer or null on 21 and later, and that getName is unchanged.